In the assets account bottom sheet, the click handling is hidden in an unclear helper object. Nobody can see from the sheet what a tap does, which makes it hard to check or change. Tapping a group header should fold or unfold that group, with `tips` given the chance to save the hidden groups and supply the rebuilt list. Tapping an account should report it through `onItemSelected` and close the sheet.

Right now the sheet passes `new org.apache.commons.lang3.s(4, this, onItemSelected, tips)` to `setOnItemClickListener`. The class name says nothing, and the integer switch hides which branch runs. The sheet's list mixes group headers and accounts, so a tap needs different handling for each. I want that logic written inline as a lambda where the adapter is set up, the same way the sibling reimbursement and account book sheets are being handled.

Inside the lambda I read `adapter.getItem(position)` as a `MultiItemEntity`. For an `AssetsAccountGroupVo` I flip `setHide(!isHide())` and then call `adapter.setList` with what `tips.apply(group, adapter.getData())` returns. That needs a raw cast to `List` and imports for `List` and the group VO. For an `AssetsAccount` I call `onItemSelected.accept(item)` and dismiss the dialog. Any other item type does nothing. Whether the old helper behaved exactly like this still needs a look, because I am reconstructing its behaviour from context. The listener is still attached after the preselection, so `updateSelection` does not fire the callback.

A test should pin down three things:
- Tapping a header toggles the hide flag, passes the current data to `tips`, and does not dismiss the sheet.
- Tapping an account calls the consumer once and then dismisses the sheet.
- The preselection made before the listener is attached never fires the callback.